View bindings across the codebase look up child views through a helper called `uw1.a`. The name gives no hint of what it does, so anyone reading a binding such as the one in `PresenterProgressCardView` has to go find the helper before they understand a simple "find this child by id or get null" step. The aim is for every call site to use a clearly named lookup that reads as what it is: finding a child view by id. Behaviour must stay exactly the same, including which view id is named when a required view is missing.

Today the binding factory in `PresenterProgressCardView` inflates a layout and then walks a chain of nested null checks. Before each lookup it sets `i` to the next view id and calls `uw1.a(inflate, id)`. Some of the results are kept and passed to the `ProgressCardBinding` constructor, namely the groups, the text views, the image view and the linear layout. The `PlaceholderView` lookups are only checked for being non-null. If any lookup returns null, the chain stops with `i` still holding the id of that missing view, which is probably what the error reports. The helper's name tells a reader nothing about this, and the same opaque call turns up in `ViewBinderDispatcher`, `ButtonsDialogView`, `OrderSummaryView` and probably other files.

I plan to replace every `uw1.a(view, id)` call with `ViewFinder.findChildViewById(view, id)`. I'll keep the arguments, casts, nesting and the order of the `i =` assignments exactly as they are. I won't restructure these chains into loops or shared helpers. They mirror the generated binding shape and the id-tracking error reporting, and rewriting them would risk changing which id gets reported. A plain rename of the call keeps the change mechanical and easy to review.

What has to change alongside this: `ViewFinder` needs to exist with a static `findChildViewById(View, int)` that returns the same result as `uw1.a`, including returning null rather than throwing when a child is absent. It should also keep the same search semantics, probably a lookup among the root's descendants. Imports in each touched file need updating. Then `uw1` either delegates to `ViewFinder` or goes away once no callers remain, which still needs a project-wide search. The return type should stay general enough that the existing casts compile unchanged.

A test should pin down that `findChildViewById` returns the child for a present id and null for an absent one. For a binding like this one, a test should also check that removing a single required view makes the factory report that view's id. That is the behaviour most likely to break silently if the order of lookups or assignments drifted during the edit.